The logout flow in LogoutHelper still calls the old SDK proxy class and the old listener-registration names. The rest of the mail app is being moved onto the shared account-module proxy and the register/unregister event-listener naming, so this helper no longer fits. Logout should keep working exactly as it does now: capture the default account, wait for the logout event, release caches, finish or reroute the activity, and clean up. It should simply use the same proxy and listener API that the settings, language and folder screens use.

Right now LogoutHelper fetches the default account through SdkProxy.getAccountApi() and registers its logout listener through SdkProxy.getAccountConfig().registerListener(eventListener, "logout"). When the event arrives with status 1 or 2, it removes the listener with MailFacade.getStorage().unregisterListener(this). Any other status is ignored, and the listener stays registered until a 1 or 2 arrives. The rest of the app is moving to app.account4.AlimeiSdkProxy and to registerEventListener and unregisterEventListener; AliMeiSettings, for example, now pairs MailFacade.getStorage().registerEventListener with unregisterEventListener. That leaves this file with references that no longer line up.

The fix is a straight rename. I import AlimeiSdkProxy in place of sdk.SdkProxy, call its getAccountApi() and getAccountConfig(), and switch to registerEventListener and unregisterEventListener. I am not redesigning anything. The listener still goes in before handleLogout and logoutUser run, so an event posted quickly is not missed. The null check on the default account still reports "-2". Both terminal branches still unregister before releasing the CacheManager. One thing I need to confirm: registration goes through the account config, but removal goes through MailFacade.getStorage(). Both must be the same registry under the new names, or the listener will leak.

A test should drive a logout and check three things: the account name is captured before logout, the listener is removed on status 1 and on status 2, and it stays registered for any other status. I also need to search for remaining uses of the old SdkProxy and the old listener method names.